The app still compiles against the old Android support library, and we are moving the whole project to AndroidX. Any class that imports annotations, fragments or AppCompat from the old packages will stop resolving once the dependencies are switched. The wording lookup on WordingManager is also getting a shorter, clearer name, so its old method name will no longer exist. The request error-handling helpers must build against both. Error messages, button labels and dialog actions should resolve exactly as they do now, so users see no difference in the error snackbars and dialogs.

This class turns a failed request into user-facing text. It imports Nullable, Fragment and AppCompatActivity from android.support packages. It resolves every string through WordingManager.getInstance().findWordingById. That call comes in a two-argument form, which takes an id and a fallback, and a one-argument form used for the network error text and the OK label when no request data exists. The error helpers lean on the fallback. For messages and button labels the fallback is the id itself, so a result equal to the id means "not found" and the code drops to the generic wording. For the phone, view, webview and external URL targets the fallback is an empty string, and emptiness means that action is not configured.

Two things force the edit. The project is switching to AndroidX, so the support imports have to become androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The wording lookup method is being renamed across the codebase, and ApiManager's add is becoming enqueue in other classes. This file only touches the wording part. The AndroidX move probably also needs the build flags and dependency coordinates switched; that needs a look outside this class.

I am renaming every call site directly instead of keeping findWordingById as a deprecated alias that delegates. An alias would let old callers linger, and we would end up with two names for one operation. The rename is mechanical and the compiler catches any call I miss, so a clean cut costs little. Other callers in ApiSubscriber, AccountManager and the fragments get the same treatment. For the imports I map each class to its direct AndroidX equivalent and leave the android.text, android.view and android.net imports alone, since those belong to the framework.

What must not change is meaning. Both overloads need to exist under the new name with the same fallback rules. The two-argument form must still return the fallback verbatim when nothing matches, or the "result equals id" check silently breaks and users would see raw keys like "err_1234". I need to check what the one-argument form returns on a miss. The network-error branch passes its result straight into the snackbar, so that behaviour should carry over under the new name. The "{CODE}" replacement runs on the lookup result, so it still depends on a non-null return. An empty code still builds "err__app_button", which normally finds nothing and falls back to the OK label.

I keep the logic itself untouched. That covers the double lookup in the message path, the cancel label read from a string resource and then looked up, and the priority chain that picks phone, then view, then webview, then external_url for the dialog, with null only when all four are empty. Folding in refactors here would make the rename harder to review.

A test should pin the resolution rules. Code "1234" with a matching wording yields that text with "{CODE}" replaced by "1234". A missing "err_1234" falls back to the default error wording. An empty code gives the generic error. A missing button wording gives the OK label. Empty target wordings leave the dialog id null. Beyond that, a build check that no android.support imports remain confirms the migration.